Three request tag constants share their string values with other, unrelated requests. GET_CATEGORY_LIST_TAG carries the dislike tag, SHOP_GET_CART_TAG carries the add-to-cart tag, and SEARCH_CLUB_BY_CATEGORY_ID_TAG carries the search-by-id tag. Because requests are cancelled and tracked by tag, cancelling an add-to-cart also kills a pending cart fetch, and the other pairs collide in the same way. Each of these requests should have its own tag, so that cancelling or tracking one request never touches another.

The tag constants are plain strings that callers pass to the network layer, and cancelRequest matches on the string value, not on the constant's name. Three constants currently hold another constant's value. GET_CATEGORY_LIST_TAG is "SERVICE_DIS_LIKE_TAG", SHOP_GET_CART_TAG is "SHOP_ADD_TO_CARD_TAG", and SEARCH_CLUB_BY_CATEGORY_ID_TAG is "SEARCH_CLUB_BY_ID_TAG". Fixing only the constants is not enough. The controllers hard-code the same wrong literals as their null-tag defaults: ServiceController's category list falls back to "SERVICE_DIS_LIKE_TAG", ShopController.getShoppingCart falls back to "SHOP_ADD_TO_CARD_TAG", and the category search in ProviderController falls back to "SEARCH_CLUB_BY_ID_TAG". A comment there even admits the collision.

I'll give each constant a value equal to its own name, which is the convention every other entry in the class already follows. I'll also change the matching defaults in those controllers so both paths agree. I could have switched the defaults to reference RequestTagMaps directly, but for now I'm only correcting the values and leaving the existing literal style alone. Someone who stored one of the old strings and used it to cancel a cart or category fetch would now miss it. That behaviour was the bug, though, so I don't mind breaking it.

For the test, I'll fire getShoppingCart with a null tag, then cancel SHOP_ADD_TO_CARD_TAG, and check that the cart result still arrives and parses. Similar checks for the category list and the category search would be worth adding. Other tag constants should probably be checked for the same copy-paste duplication.